The abstract base class for the contest screen tests clears the canned server replies for a fixed set of endpoints before every test. That per-class reset should go, so these tests get their replies the same way as every other test and do not depend on a hand-kept endpoint list.

Right now ContestMoreTest has a @Before method, dataFiles, that calls server.forget on eight endpoints under U, from suggest_contest_list to state_age. Its comment says those endpoints should answer from their data files whatever replies other tests left set. So the reset works around replies leaking from one test into the next. That list has to be kept in step by hand with whatever the screens request, and it only protects subclasses of this class.

I'm removing the method and the now-unused org.junit.Before import. The open helper and the U constant stay as they are. This probably only holds if the shared server (likely reset in AppTest or in the server itself) already returns every endpoint to its data file between tests. I still need to check that before removing this. A good test is to set a custom reply for suggest_contest_list in one test, then check that a later test in the class gets the data-file response.